Opening the calendar tab inside the main screen can fail because the calendar's week/month pager is set up while the main activity is still adding the calendar fragment. The calendar should open reliably from the main screen's pager, whether in the app or under tests.

Right now CalendarFragment builds a SectionsPagerAdapter on getFragmentManager() and hands it to mViewPager straight away, while the view is being created. MainActivity's own pager measures this view while the activity's FragmentManager is still in the middle of adding this fragment. Setting an adapter on the inner ViewPager makes it populate its pages through that same FragmentManager, which re-enters executePendingTransactions, and the manager does not allow that. The fix is to post the setAdapter call onto mViewPager, so it runs after the current transaction finishes. The adapter field itself is still created eagerly.

Switching to getChildFragmentManager() is the other route the code suggests. It would change which manager owns the week and month pages, and probably how they are looked up elsewhere, so I'll keep the manager and only delay the call. One edge case is that the page-change listener is still attached right away, before any adapter exists. That seems harmless, but anything that reads the current page before the posted runnable runs will see an empty pager. A test should start MainActivity, switch to the calendar tab without crashing, and check that the week/month radio buttons still follow the pager once the looper idles.